The permission request contract compares results against bare numbers: 0 for a granted permission and -1 for a successful result code. A reader has to remember what these values mean, and a slip is easy to miss. The checks should read in terms of the platform's named meanings while keeping the same behaviour.

In PermissionContract, the synchronous check in the getSynchronousResult path treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. parseResult bails out with an empty map when resultCode is not -1, and it maps each entry of the grant-results int array to whether it equals 0. These literals match PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. They are correct, but they are opaque, and -1 in particular looks like an error sentinel rather than "OK". I will swap each literal for the framework constant, which needs imports of android.app.Activity and android.content.pm.PackageManager.

The values are the same compile-time constants, so behaviour does not change. Other constants such as PERMISSION_DENIED are -1, which makes the bare -1 in the result-code check especially confusing. A test should pin down three things: a RESULT_OK intent with mixed grant results yields the right true/false map, any other result code yields an empty map, and the all-granted synchronous shortcut still fires. Similar literals probably exist in sibling contracts and are worth a look.